The shoot result screen's data binding exposes its five views as fields named a, b, c, d and e. Nothing tells a reader which is the back button, the photo, the play control, the save control or the video player, so every use in the activity, the completion listener and the camera tests has to be decoded by hand. The binding's id table is also written as bare numbers. I want the bound views named after their layout ids, so the result screen code and its tests can be read and changed safely. Runtime behaviour should stay exactly the same.

Today ShootResultActivity reaches every view through the single-letter fields of ActivityShootResultBinding. From how each is used, a is the back button, which gets the ActivityClickListener with code 4. b is the image that receives myBitmap. c is the play/pause toggle that swaps between the bofang and zanting drawables. d is the save control, and e is the VideoView. onClick already switches on R.id.ivStart and R.id.loSave, so the layout ids carry the meaning that the field names lack. In ActivityShootResultBindingImpl the constructor parameters are called ivBack, ivVideo, ivHome and ivShare, and those names do not match what the views actually are. That makes things worse, not better.

I'll rename the fields to match the ids: ivShootBack, ivPhoto, ivStart, loSave and videoView. I'll use the same names for the constructor parameters in both the abstract binding and the Impl. I could have picked descriptive names of my own, such as playButton. Matching the layout ids is better, because that is the convention generated bindings follow and it lines up with the R.id cases in onClick. loSave is still an ImageView despite its prefix, and I'll keep its type as it is. The constructor keeps its parameter order, so anything that builds the binding by position still wires the same view to the same slot. In the Impl's static block I'll replace the numeric keys with R.id constants, which needs an import of flc.ast.R. The binding indexes 1 to 5 keep their order. I should confirm that each old literal really equals the R.id it now names, so the id-to-index mapping doesn't shift.

Every reference has to move in the same step, or the build breaks. That covers initData, initView and the ivStart branch of onClick in the activity. It also covers the c reference in VideoPlaybackCompletionListener, which resets the play icon when playback ends, and the a, b and d references in CameraTest. Any other code that reaches into mDataBinding for this screen probably needs a search as well.

No behaviour is meant to change, so the existing camera tests are the check. ivPhoto's drawable must hold myBitmap. Clicking loSave must save once and then show the saved toast. Clicking ivShootBack must either finish the activity or show the back dialog, depending on whether the photo was saved. If these pass under the new names, the mapping survived the rename.